The Apollo response adapters in the apollo.adapter package do not agree on a JSON writer. DisconnectFacebookMutation_ResponseAdapter writes through jsonio.ResponseWriter, and its neighbours use several other writer types. All of them should take Apollo's own JsonWriter, the way they already take Apollo's JsonReader, so that their toJson signatures match what Apollo's Adapter expects.

DisconnectFacebookMutation_ResponseAdapter already reads with com.apollographql.apollo.api.json.JsonReader. Its toJson overrides take a writer of type jsonio.ResponseWriter, and that happens in the adapters for Data, UnlinkFacebookAccount and Error. The Adapter interface is Apollo's, so those overrides most likely don't match the expected toJson parameter type, and the writer and reader come from different libraries. Sibling adapters show the same split in other forms, importing json.ResponseWriter, serialization.JsonWriter, jsonwriting.JsonWriter, app.json.JsonWriter and app.events.json.JsonWriter.

I'll change the import to com.apollographql.apollo.api.json.JsonWriter and change each toJson writer parameter to match. I won't add a wrapper around ResponseWriter, because the function bodies appear to use only standard writer calls, though I still need to check each body. The same replacement belongs in the other adapter files. After that, any leftover jsonio, json or serialization writer classes may no longer be used, and I should look at them. A test should serialize each Data type through toJson with a buffered JsonWriter and read the result back with fromJson, so I can confirm the output is unchanged.